Crash reports and analytics don't say whether the user has bought ad removal, so we can't split crashes or usage by that status. Firebase and Bugsnag reporting also sit behind different sets of interfaces. Callers can't send a user property or log line to every backend the same way.

At startup, each backend should get an "ads_removed" value of true or false, alongside the existing type, store, league, timezone and locale. The Firebase side should accept log messages, errors and user properties through the same interfaces as the Bugsnag side, and should stop depending on its current helper accessors.

Today FirebaseWrapper implements EventSink, AttributeSink, ErrorReporter and PushTokenProvider. It reaches Analytics and Crashlytics through AppContextHolder and the firebaseAnalytics and crashlytics extension accessors. It takes a LoggerConfiguration only to get a user id. setCustomKey writes the value both as an Analytics user property and as a Crashlytics key. initialize starts the default FirebaseApp, then sets the user id and the same five attributes in both Crashlytics and Analytics. Nothing about the ad-removal purchase is reported anywhere.

BugsnagWrapper already implements LogListener and is moving to a shared PropertyTracker interface with a single setUserProperty method. It also gets an initialize(context, inAppPurchase) that writes "ads_removed" into its "user" metadata. I want FirebaseWrapper to line up with that, so I'm making it implement LogListener and PropertyTracker as well:
- setCustomKey becomes setUserProperty, still writing to both Analytics and Crashlytics.
- recordException becomes onError.
- logMessage becomes onMessage.
- The constructor takes the same FilterCriteria and DebugIdProvider pair as Bugsnag, and the user id comes from getOrCreateDebugId().

I could keep the old sink interfaces and add adapters. But then callers would still need backend-specific handling, which is the thing I'm trying to remove. logEvent no longer belongs to any interface, so it stays as a plain public method with the same try/catch around bundleOf. AnalyticsTracker already logs events to Firebase Analytics itself.

For access, I'm switching to the Firebase KTX entry points, Firebase.analytics and Firebase.crashlytics, instead of going through AppContextHolder. Those are the standard accessors, and AnalyticsTracker is moving to the same ones. initialize gains an inAppPurchase flag. It adds "ads_removed" with inAppPurchase.toString(), so "true" or "false", to the Crashlytics setCustomKeys block and as a matching Analytics user property. That keeps the two mirrored lists in step, as their comment asks.

I'm dropping the isDebug and localeString imports from com.selterex.app.ext and defining both as private extensions on Context in this file:
- isDebug checks FLAG_DEBUGGABLE.
- localeString takes the first locale from the configuration and falls back to en_US when there is none.

It's worth checking whether the old helpers had other callers and whether they behaved the same. A different fallback would quietly change the reported locale.

fetchPushToken's return type narrows from String? to String. I need to confirm that PushTokenProvider changes to match, and that the continuation body never resumes with a null token. Otherwise this won't compile or will break the contract.

Every call site has to change:
- Whoever constructs FirebaseWrapper now passes FilterCriteria and DebugIdProvider.
- Whoever calls initialize now passes the purchase state, probably from AppConfigProvider.isRemoveAdsPurchased.
- Anything wired to EventSink, AttributeSink or ErrorReporter has to move to LogListener and PropertyTracker.

The whole of initialize stays inside one try/catch, so a failure part way through is logged and the remaining keys are skipped. "ads_removed" is set last in each block, so it is the first thing lost if an earlier step throws.

A test should pin down:
- After initialize(context, true), Crashlytics has "ads_removed" = "true" and Analytics has the same user property; with false, both read "false".
- setUserProperty writes to both Analytics and Crashlytics.
- The user id passed to both is getOrCreateDebugId().
- Crashlytics collection is disabled for a debuggable context.
- The locale falls back to en_US when the configuration lists none.
- initialize does not throw when a Firebase call fails.